The camera style-effect holder still uses the old render-architecture API: an unclearly named output type, `runIfReady()`, and `queueInSharedContext`. The render library has moved on, so this no longer builds. It should hand back a renderer that camera fragments can list alongside the beauty and makeup outputs.

Today StyleEffectHolder wraps a FilterRenderer. It sends its main-thread callbacks through `cameraRenderer.queueInSharedContext`, and `getOutput()` returns `b_3` from `cameraRenderer.runIfReady()`. `b_3` is an unclear type imported from a deep `arch.b.b_2` package. The render library now exposes `RenderConsumer.Renderer`, and fragments such as SelfieCameraFragment build a `RenderConsumer.Renderer[]` that includes `styleEffect.getOutput()`. The old return type does not fit that array, and the old FilterRenderer methods probably no longer exist under those names.

I'll change `getOutput()` to return `RenderConsumer.Renderer` from `cameraRenderer.getRenderNode()`, and switch the posting to `queueInSharedContextThread`. I could add an adapter around `b_3` instead, but that would keep the old type alive while every caller is moving off it. The same changes apply to BeautyEffectHolder and MakeupRenderer. BaseCameraFragment's abstract `getRenderStages()` and the fragment overrides all need the new array type. A test should check that `getOutput()` returns the same node FilterRenderer reports, and that runnables posted through TaskDispatcher still run on the shared-context thread.